The reward-item click handler in the rewards list adapter opens the rewards screen through fragment-manager calls with short, unclear names that nobody can read or check. It should use the standard, readable transaction calls, keep navigation and back behaviour the same, and match the rest of the app.

Right now, after building the bundle with "TARGET" and "From_Home_Barcode", the handler chains m(), t(...), i(null) and l() on the support fragment manager. From the arguments and from the same pattern elsewhere, I read these as begin a transaction, replace home_container with the fragment under the RewardsFragment simple-name tag, add it to the back stack, and commit. The names say nothing, so nobody can tell what the code does or safely change it. I'm switching to beginTransaction, replace and addToBackStack(null), which several activities and adapters are also moving to.

The tricky part is the final call. The other sites end in k(), which I map to commit(), but this one ends in l(). That is probably the state-loss-tolerant variant, so I'm using commitAllowingStateLoss() here instead of making it match. That keeps the current tolerance if the click lands after state is saved. The surrounding catch of Exception stays as it is. A test should check that tapping a reward puts RewardsFragment into home_container with that tag and the expected arguments, that back returns to the list, and that a click after onSaveInstanceState doesn't throw.